On first launch, AppModules needs to point IxbeToFlow's auth-completion callback at the cross-app controller's listener and start its state observation on the flow's own coroutine scope. Today IxbeToFlow keeps both the callback and the scope private and fixed at construction, so that first-launch wiring cannot compile.

Right now IxbeToFlow receives `onAuthResultListener` as a private constructor `val` and builds a private `scope` from `Dispatchers.Main` plus `CoroutineErrorHandler(this)`. When `AuthResult.Success` arrives, it shows any message through `galroNexNotifier` and then calls the listener with a `LoginResult` marked signed-in and carrying the token. AppModules, on first launch, assigns `onAuthFinished` and calls `scope.launch { observeState() }`. Neither of those members exists or is reachable from outside, so this path is broken.

I plan to rename the property to `onAuthFinished`, make it a public `var`, and make `scope` public. The smaller option would be a start method that takes the callback, but AppModules already writes to the property and launches on the scope directly, so I'll match those call sites. AuthModule must pass `onAuthFinished =` in its constructor call. I still need to check that `observeState` can be called from AppModules. A test should confirm that a success event calls whatever callback was assigned last, not the one given to the constructor.